The chat screen fragment no longer fits the rest of the app. It still imports helpers from the old scattered packages: SpUtils, the tools helpers, UiSchedulers and WorkerSchedulers. It also calls ApiClient methods by names that the consolidated API client may no longer use, while the gift and coin popups have already moved to the shared utility, loading and scheduler packages. The chat screen should build against the same shared helpers and current API names. Sending messages, flash chat, free and paid topic gifts, and the first-chat guide must behave exactly as before.

Today NimMessageFragment reads preferences through SpUtils in checkFirstChatGuide. It uses GsonHelper, ImageSizeUtil, LoadingHelper, PermissionUtils and SpanBuilder from a tools package, and it schedules every request with WorkerSchedulers.io() and UiSchedulers.mainThread(). BuyCoinByBCPopup, GiftPopupNew and BuySuperRecPop are moving to util.*, loading.LoadingHelper, scheduler.IoScheduler and mainthread.MainThreadScheduler. The fragment has to use the same helpers, or it ends up tied to classes that the rest of the project is leaving behind.

Most of this is a one-for-one swap. Each subscribeOn/observeOn pair becomes IoScheduler.io() and MainThreadScheduler.mainThread(). That covers getMsgUserTop, the two getCheckMsg calls, flash chat, the free-gift send and the paid-gift check. SpUtils.getInstance() becomes PreferenceHelper.getInstance(), and the key_first_chat_guide_tag lookup keeps its key and its false default. The file already imports util.PreferenceHelper further down, so the new import at the top repeats it. Java accepts that, but I could drop one of them. The three ApiClient calls move to the names the client probably declares now: sendFlashChat becomes sendRandomMsg, sendFreeGift becomes giveGiftBag, and buyGift becomes checkFlag. The paid-gift path still expects ResultResponse<Boolean>, so the declared return type of checkFlag needs a look to make sure the observer's generic still matches.

The less mechanical part is dismissLoading. Right now it closes a separate dialog through DialogHelper.dismiss(getActivity()), and the onNext comment in the send-check observer warns that this dialog is different from the LoadingHelper one. Once DialogHelper is gone from this file, the obvious thing is to have dismissLoading call LoadingHelper.dismiss(). That leaves one loading dialog. The onNext handler already closes the "发送中" dialog before it handles the result, so a later dismissLoading would be a second close. I'm relying on LoadingHelper.dismiss() being harmless when nothing is showing, and I should confirm that in the loading package. I'll update the comment to say the second close does nothing, so nobody goes looking for a second dialog. The getActivity() != null guard stays, so a detached fragment still skips the call.

The topic-share path passes this into new SendCheckObserver(this). That observer probably lives outside the fragment's body, so it can't reach private members. I'll make topicContent, topicBean, userTopInfo, checkVideoVerify, dismissLoading, clearInputIfText and sendMessageWithCheck package-private. I'm choosing that over adding public accessors because it keeps them out of the fragment's public surface and lets the observer, or a test in the same package, call the real send sequence directly. That sequence is: add to the message list, clear the input for text messages only, then run the video-verify tip check.

A few edge cases keep the current behaviour as long as the call order stays the same. checkVideoVerify adds a tip only when the count is exactly 1, and sendTopicShareMessages calls it twice, so the second call must still skip the tip. clearInputIfText must still leave the input alone for image and custom messages. getMsgUserTop must keep sending from=BuySuccessed.

Tests should pin down three things. Calling dismissLoading after onNext has already dismissed does not throw or leave a dialog up. A topic share that goes through SendCheckObserver produces one list entry per message and at most one contact tip. The first-chat guide flag reads the same stored value it did under SpUtils, which assumes PreferenceHelper uses the same preference store. That last point is worth checking, because if the store differs, existing users would see the guide again.